The checked exception for failed operations is named `GitException2`. The name ties it to Git, and the "2" suffix tells a reader nothing. The same type is thrown and caught for Mercurial setup, SVN cloning, history rewrites and background tasks. Give it a name that says what it stands for, a failed operation, and use that name everywhere. Error handling and dialogs should behave exactly as they do today.

In `TaskSourceBase`, `runHandlers` and `runHandler` declare `GitException2`. The task runner catches it, logs a warning and shows an async error dialog. Any other `Exception` is logged as an error, wrapped in a new `GitException2` and passed to the same dialog. The exception is not Git-specific: `SvnHgActions` throws it from `hg init`, and `RewriteOperation`, `CommitOperationBase` and `CommandRunner` all declare or catch it. So the name misleads.

I am renaming the type to `OperationException` and keeping its constructors: message only, message plus details, and wrapping a cause. I am not adding a new subtype or keeping `GitException2` as an alias. A second exception type would make every catch site ambiguous. The rename has to touch every `throws`, `catch` and `new` across the project, including multi-catches such as `OperationException | RuntimeException`, the `CommandHandler.execute` signature, and the `Work` interface in `CommandRunner`. `ErrorDialogs.showErrorAsync` and `GitExceptions.wrap` probably need their parameter and return types updated too; I still need to check those. Catch order in `TaskSourceBase` must keep `CancelledException` first, then the operation exception, then the generic `Exception`. Nothing should change at runtime. A test should pin that a handler throwing the renamed exception is logged as a warning and shown unwrapped, and that any other exception is wrapped before it is shown.